The map tab misbehaves in two situations. When the device lacks a usable map (for example, Play Services missing at startup), adding pins or receiving a location fix crashes. Separately, leaving the map tab within half a second of opening it lets the map's delayed setup take over the hardware button, so the next tab loses its key handling. Both should be handled gracefully.

When no GoogleMap is available, map stays null. addPin still builds MarkerOptions and works on the map, and the location callback in onLocationReceived calls map.moveCamera directly, so both probably end in a NullPointerException. I'll make addPin return early when map is null and guard the moveCamera call, but keep the no-location toast as it is. Pins must still be saved even though nothing is drawn. A test should remove the Play Services package before opening the map, save a pin, pause and resume, deliver fixes, press the bottom key, and then check that map.map is null and Pin.count() is 2.

The second problem is in the delayed Runnable posted through Handler.postDelayed. It installs a ButtonEventHandler on activity.service.buttonCallback if service is non-null. If the fragment is paused before the delay runs out, pausing has already cleared the callback, and then this Runnable overwrites whatever the next tab set. Cancelling the posted Runnable would also work, but checking isResumed() inside run() is simpler and needs no stored handler reference. The test should click the map button and then the proximity button, advance 600 ms, and expect the callback class to be plain ButtonEventHandler.